When an app includes NPAnalyticsManager but its manifest declares no meta-data at all, setup fails: the manager assumes a meta-data bundle always exists. Apps without meta-data should start normally, with every feature switch at its default of on.

Right now NPAnalyticsManager fetches ApplicationInfo with PackageManager.GET_META_DATA and reads switches such as W_SYSTEMSNAPSHOT_KEY straight from applicationInfo.metaData via getBoolean with a default of true. When the manifest has no meta-data entries, metaData is probably null, so the first getBoolean call throws a NullPointerException. The try block around it likely only handles the package-name lookup failure, so that exception probably escapes, and the intended "everything defaults to true" behaviour never takes effect.

I could null-check before every single getBoolean call, but that is noisy and easy to forget when a new switch is added. Instead I put an empty Bundle in place when metaData is null. Every lookup then returns its default of true, and the later reads need no changes. A test should build a context whose ApplicationInfo has null metaData and check that setup completes with every switch on. A second test should check that an explicit false in meta-data still turns its feature off.